When a user becomes premium, a native ad slot that already loaded keeps showing its ad. It only reloads when connectivity changes. The slot should react to premium status as well, so a user who upgrades stops seeing ads right away, without waiting for a network change.

Right now `load` keys its `produceState` on `adUnitId`, `adSlot` and the connectivity `status`. The producer running `AdComposeState.run` only restarts when one of those keys changes. A switch to premium is not one of them, so the loaded ad content stays on screen until the next connectivity flip. The simplest fix is to pass `PremiumStatus.isPremium()` as another key. That restarts the producer whenever premium changes, but `produceState` remembers its value outside the keys, so it does not reset the value to its null initial value. I'd rather do this than add a separate premium check around the returned content, because it follows the same pattern connectivity already uses.

This only works if `PremiumStatus.isPremium()` reads observable Compose state, so that recomposition happens when it changes. I need to check that. I also need to confirm that `AdComposeState.run` sets the value to null and returns without loading when the user is premium, so the slot is cleared and doesn't just reload an ad. A test should flip premium on and assert that the slot goes null and stays null. Flipping premium back off should trigger a reload.